The IdentityProviderConfigRequest adapter, like the other generated model adapters in this package, is built on a home-grown serialization layer rather than on Gson's own adapter contract. That means it cannot be handed to Gson and used directly, so serialization of this request has to go through a separate abstraction. The adapter should work as a standard Gson type adapter, writing to and reading from Gson's streams. Its JSON output and parsing should stay exactly as today: the same numeric-indexed field names, customerId always written, configId optional, and null mapped to JSON null.

Right now IdentityProviderConfigRequestAdapter extends ModelAdapter. Its write takes a JsonOutput and calls out.write() for a null value and out.writeNumber for the always-present customerId. Its read takes a JsonInput, opens the object with reader.read(), and for configId looks up a nested adapter through AdapterRegistry.getAdapter(new TypeKey(Integer.class)). None of these are Gson types, so Gson cannot use this adapter as a plain TypeAdapter. The sibling adapters (IdProfileAdapter, MessagesTypeAdapter, CustomerOidProfileAdapter) are being moved to Gson the same way, so this one should follow the same pattern.

I will switch the superclass to Gson's TypeAdapter and change the signatures to JsonWriter and JsonReader. The calls map one to one: nullValue for the null case, value(Integer) for customerId, beginObject to start reading, and a TypeToken in place of TypeKey for the configId lookup. I am keeping the generated structure as it is, including the numeric field indices, the switch on the index, and the isPresent check. Rewriting it into a reflective or hand-named adapter would be a larger change and could alter the wire format. Because this is a mechanical swap and not a redesign, behavior should stay the same. Null input still writes JSON null. customerId is still always emitted. configId stays null when it is absent or explicitly null.

Other pieces have to agree with this. FieldNameWriter.writeName and FieldNameReader.write probably need to accept JsonWriter and JsonReader. AdapterRegistry.getAdapter needs to take a TypeToken. The peek comparisons against TokenKind still need a look. A test should round-trip a request with configId set, with configId null, and as a whole null value, and check that the JSON matches what the old adapter produced.